The session method for changing the history dictionary is named `addToHistory`. That name says it adds a word, but callers use it to take a word out of history. Callers should be able to call it as `removeFromHistory` so the name matches what it does and nobody misreads it.

Right now `addToHistory(String word)` fetches the raw "history" dictionary through `dictionaries.getRawDictionary("history")` and returns early if it is null. The comment in the n-gram learning path also names it as the other place where `prepareWrite` comes before an enqueue. The body probably deletes the word's entry rather than adding one, so the name points readers and callers the wrong way. I am renaming rather than adding a second method, because a correct entry point next to a misleading one keeps the confusion alive. I am leaving the body and the null-dictionary early return alone.

The cross-reference comment near `UpdateNgramEntriesTask` has to follow the new name, or it will point at a method that no longer exists. Every caller in other files has to switch to `removeFromHistory`, and the compiler will catch any I miss. A test should check two things. After the call, the word is no longer suggested from history. With no history dictionary loaded, the call does nothing and does not throw.